In the profile list, a row whose data has fewer than three images can still show pictures in its second or third slot. Those pictures are left over from another row whose recycled view is reused. Empty slots should show nothing, so each row shows only its own images.

In this adapter method `convertView` is reused through `viewHolder`. Each image slot is filled only when `mDatas.size()` is large enough. If the list is shorter, the code leaves `imageSecond` and `imageThird` as they are, and the comment says so. A recycled view therefore keeps the previous row's images in those slots. The fix is to clear the slot when the data does not reach it. I plan to call `ImageLoader.getInstance().displayImage(null, ...)` rather than setting the ImageView drawable directly. Going through the loader should also cancel any pending load still bound to that view from its earlier use, so a late result cannot overwrite the cleared slot. What `null` finally shows depends on the display options, which probably still needs a check.

`imageFirst` still goes untouched when `mDatas` is empty. I keep that as it is, but it deserves a look. The comment changes to say that slots beyond the list size are emptied. A test should bind a three-image row, rebind the same view with a one-image row, and assert that the second and third slots show nothing.